On the login screen, the SMS verification-code countdown keeps running after the screen is destroyed, and asking for a new code starts a second countdown alongside the first. The countdown should stop when the screen goes away, and a new request should replace any running countdown.

Right now sendSmsCode creates an anonymous CountDownTimer and starts it without keeping a reference to it. That causes two problems. If the user requests a code again while a countdown is still running, a second timer starts and both tick against the same getCode state, so the label can flicker or reset early when the first one finishes. And onDestroy in LoginViewModel does nothing with the timer, so it keeps firing onTick and onFinish after the view model is gone, holding it in memory.

I'll keep the timer in a field. sendSmsCode cancels any existing timer before creating the new one, and onDestroy cancels it and clears the field. The null check inside onTick on getCode stays as it is. A test should check that calling sendSmsCode twice leaves only one active countdown, and that onDestroy stops any further ticks.